Our test driver can run the app from launch and click through its classic View screens, but it cannot work with the pages written in Compose. On Contact us and Customer service, none of the texts show up in the list of visible texts, and clicking "Call", "Copy", "Open" or a WhatsApp row cannot reach the Compose buttons. When the app hands off to the dialer, a browser or WhatsApp, the driver fails instead of recording it. I want the driver to read and click Compose pages like any other page. I also want tests, and the StartApp tool, to see which outside intents were started, with their action and data.

Right now `visibleTexts` goes through the collected views and takes `label(view)` from each one. `click` calls `find(label)` and climbs parents until it reaches a clickable view. None of that works for a Compose screen. The whole page lives inside one Android view, and its texts and click handlers exist only in the Compose semantics tree. So the Contact us page looks empty to the driver and "Call" cannot be found. The second problem is in `open`, which always runs `Class.forName(intent.getComponent().getClassName())`. An implicit intent such as ACTION_DIAL or ACTION_VIEW on a web link has no component, so `getComponent()` returns null and the call throws.

For Compose, I want to read the semantics tree from inside the driver rather than switch to a Compose test rule. AppRunner follows the real app from its launcher activity through whatever it starts. A rule that owns its own activity would not fit that flow. Any view that implements `RootForTest` gives me `getSemanticsOwner()`. From there I walk the unmerged root node in tree order, using a stack and pushing children in reverse, and keep the nodes that have `SemanticsProperties.Text`. I use the unmerged tree because the merged tree would fold a button's label into the button. That would change the text I match against and the order in which texts are listed. Robolectric draws no frames, and Compose only lays out changed content when it draws. So before reading the tree I call `measureAndLayoutForTest()`, or I would see stale content after a click. A node's text is a list of `AnnotatedString` parts, and I join them into one string.

To click, I look for a Compose node whose text equals the label before falling back to `find(label)`. From that node I climb parents until one has `SemanticsActions.OnClick`, invoke its action, then `settle()`, the same as the View path. The climb matters because a Text inside a Button usually carries no click action; the Button around it does. Checking Compose first means a Compose label wins if a classic view happens to carry the same text. On these pages that seems fine.

`visibleTexts` adds each Compose node's text after the view's own label. Ordinary views return no nodes, so the output for View-based screens does not change.

For outside intents, `open` should queue any intent without a component and return, instead of trying to load a class. I keep a deque, oldest first, and expose `nextOutside()`, which polls it and returns null when it is empty. A test can then assert the action and data of each hand-off in order. StartApp can loop over the queue after each step and print "Opens another app:" with the action and data. I also need to update its doc comment to say so.

The tests should start signed in from the seed and open Contact us. They should wait for the phone number to appear, which shows that Compose texts are read after the backend data arrives. "Call" should queue ACTION_DIAL with the tel: URI. "Customer service" should list "Sales" and "After-sales", and clicking "After-sales" should queue an ACTION_VIEW for the WhatsApp link. "Copy" should put the row's value on the clipboard and show the "Copy success" toast, and "Open" should queue the YouTube link. A separate help-centre test on classic screens checks that the View path still behaves as before.